When a web bundle update lands while the current active version is still waiting for the page to confirm it, the unconfirmed version becomes the "last good" fallback. If the new one then fails, rollback lands on a version that was never proven to work. The last good version should stay the last one the page actually confirmed.

Right now `checkForUpdate` in `WebBundleUpdater` writes `LaunchState(manifest.version, state.activeVersion, manifest.version, 0)` after a successful install. So the old active version always becomes last good, even when `pendingConfirmVersion` shows it was never confirmed. With two updates in a row, 103 confirmed and then 104 and 106 installed, 104 would become last good and 103 would be pruned. A bad 106 would then roll back onto an unconfirmed 104. I only promote the old active version when nothing is pending; otherwise I keep `state.lastGoodVersion`. The doc comment also needs to say this.

The test should start from a confirmed 103, offer 104 and then 106, and wait until each one is active and staging is empty. It should then assert `LaunchState(106, 103, 106, 0)` and that only "103" and "106" are left in `versionsDir`. Finally, with the manifest gone, it should launch until the failure threshold trips. After three serves of 106's index the next launch should serve v103, so rollback lands on the confirmed build.